The shield save handler is written against unclear single-letter types: a callback interface, a state holder cast, an equality helper and a unit value that nobody can read without looking them up. The sibling handlers in the same package are being moved onto the standard Kotlin and coroutines types, and this one should match. It should be expressed with the ordinary zero-argument function, state flow, equality check and unit value, so readers and tools understand it. What it does when the user saves must not change at all.

Today the save action implements u8.a_2 and ends every path by returning e8.p_2.a. It reads the VIP flag and the limit and sleep type sets by casting the .a field of the view model's holders to I8.w0_2 and calling getValue, and it compares each selection with its default through v8.k_2.a. From how they are used, these are probably the plain no-argument function interface, the mutable state flow, a null-tolerant equality check and the unit singleton, but the names say none of that. The other handlers in app.solmeno are moving to Function0, Function1, MutableStateFlow, Intrinsics and Unit, and this class would be left as the odd one out.

I intend a like-for-like substitution. The class becomes Function0<Object>, the casts become MutableStateFlow, the two default comparisons use Intrinsics.areEqual, and both returns give Unit.INSTANCE. I am not restructuring the checks, turning the casts into typed fields, or touching the I8.f0_2 holders or the F8.C_2.x launch call; those are shared with other classes and deserve separate work. Keeping the edit mechanical keeps the order of checks, the early return before the view model launch, and the trackPurchase call with PaySource.custom_shield exactly as they are.

The subtle parts are equality and the interface method. Intrinsics.areEqual handles nulls the same way a Kotlin == does, so a null default compared with a set should still give the same result v8.k_2.a gave; I should confirm that helper really was that equality and not something stricter. The set size checks still call getValue on the same flows, so they read the same values. For the interface, a sibling renames its method to invoke when it moves to Function1, so I still need to look at what this class's entry point is called and whether callers use it through u8.a_2 and need updating too.

A test should pin down that saving with no VIP and a changed selection of more than two types still stops at the paywall and returns Unit, that a selection equal to its default still goes on to save, and that a VIP user with a non-empty shield reaches the save launch.